The sword's attribute code is hard to read. Its two extra held-item bonuses use UUID constants named only by order, FIRST_MODIFIER_UUID and SECOND_MODIFIER_UUID. The comment in getAttributeModifiers also names one of the attributes by the bare identifier f_22279_ instead of saying what it is. Anyone who edits or audits these bonuses has to work out which UUID belongs to which attribute.

The constants and the comment should say what each bonus is: movement speed and toughness. The UUID values, amounts and behaviour must stay exactly the same, so existing modifiers keep matching.

When the sword is in MAINHAND, getAttributeModifiers copies the default modifiers from super. It then adds three entries:
- a flat 10 block reach under REACH_MODIFIER_UUID
- 0.08 to Attributes.f_22279_ under FIRST_MODIFIER_UUID
- 0.1 to Attributes.f_22285_ under SECOND_MODIFIER_UUID

Every other slot gets only the defaults. The existing comment already says that f_22279_ and toughness follow reach. So f_22279_ is the movement speed entry and f_22285_ is toughness, but the constant names say neither, and the comment prints the raw identifier for one of them.

I want to rename the constants after their roles, SPEED_MODIFIER_UUID and TOUGHNESS_MODIFIER_UUID, and reword the comment to say "movement speed and toughness". I will keep the UUID strings byte-for-byte. The comment above them explains why: fixed UUIDs make reapplying the modifier replace the old one instead of stacking. Changing a value would break that match for items already in play. I am not touching the Attributes references either. Those names are what the codebase uses, and this cleanup only concerns what I control. Because the constants are private, the rename stays inside this class. I should still search the project to confirm nothing reflects on these field names.

The same FIRST/SECOND naming pattern appears elsewhere, so I am cleaning those up alongside this one:
- the armor pieces' FIRST/SECOND pairs become health and knockback UUIDs
- the pickaxe's UUID_0 becomes a speed UUID
- a few unclear parameter names get readable ones

There is no behaviour change, so a test only needs to pin down the result. The MAINHAND multimap should still hold the reach, speed and toughness entries with the same UUID strings and amounts, and the other slots should return exactly what super returns.